After tapping the menu's levels button, the screen switches to gameplay but the button stays drawn in its pressed colour, as if the lifted finger were still on it. Once the finger is up, nothing should count as pressed and the button should return to its normal colour.

In DispatchingFunction, the active-touch filter decides whether a pointer is still down by reading `pointer.first().action`, which is the oldest recorded event. A lifted finger's history stays in `pointerCache` until the current dispatch ends. For a tap, that oldest event is the ACTION_DOWN, so the finger that was just lifted still passes the filter and is treated as pressing the button. The fix is to look at `last()`, the latest event. A pointer whose most recent event is ACTION_UP or ACTION_POINTER_UP then drops out.

I could instead evict the pointer from the cache as soon as its up event arrives. But the history is deliberately kept until dispatch ends, and other consumers probably rely on it, so comparing the latest event is the smaller change. `last()` still needs each cached history to hold at least one event, and the comment should say so. For the test, I extend the existing tap scenario in ScreensTest. After the down/up at (0.5, 0.4) switches to `gameplayScreen`, I find the PlayButtonItem among `scene.menu.renderables` and assert that its first texture's colour exactly equals `scene.engine.normalColor`. This needs imports for PlayButtonItem and normalColor.